The heart-rate firmware for hardware version 3 is not handled correctly. The startup check looks up and downloads it under hardware version 2, even though the latest version is queried for hardware 3. When the HR firmware is fetched from the server, the loader also has no local path to cache it, so it cannot be reused. Separately, several firmware reads never close their input streams. The goal is for HR firmware for hardware 3 to be checked, downloaded and cached consistently, without leaking file handles.

The preload routine asks `getLatestFirmwareVersion((short) 3, true)` for the HR version. It then passes `(short) 2` to both `dataForFirmware` and `download`. So it checks for and fetches a hardware-2 HR image that does not match the version it just looked up. I'm changing both calls to hardware 3. In the path-resolution branch for `hardwareVersion == 3 && isHRFirmware`, versions "4" and "5" set an asset name but leave `filePath` null. When the asset isn't bundled and the code falls back to the server, there is nowhere to write or reread the file. The result is probably never found by `dataForFirmware` either. I'll give both versions a cache path under `getFirmwareDir()` named `moovhr_l4_oad_<version>.bin`. The fallback `else` branch stays null.

The stream handling is a separate but related cleanup. The local-file read in `dataForFirmware`, the asset read, and the post-download reread each open an `InputStream` and never close it. Wrapping each read in try/finally with `in.close()` keeps the existing catch blocks and return values. A `FileNotFoundException` still happens before the try, so nothing new needs closing there. For the asset read, I declare `ret` outside the try so `callback.onResult(ret, null)` still runs after the stream is closed. I'm choosing try/finally over try-with-resources in case the project's Android language level doesn't allow it; I'll confirm that. I'm leaving the single `in.read(ret)` call as it is. A short read is a separate concern.

A test should check three things. The startup check queries and downloads with hardware 3. An HR version 4 or 5 resolves to a non-null path in the firmware directory. After a server fetch, that same path reads back as the downloaded bytes.